The technician detail screen has several rough edges. When there is no network, it can leave a loading dialog on screen after giving up. Loading a further page of the technician's service items crashes if the server returns no parseable list. A malformed reply fails silently. The service-area parse also mangles every dot in the reply, including those inside values. The screen should clear its progress state cleanly, survive empty or bad pages, tell the user a request failed, and keep area values intact.

Right now the no-network branch calls ProgressUtil.dismissDialog(mProgress), but message 1 is still sitting in mHandler's queue, so the dialog can appear after that. I remove message 1 first. In the project-list callback, the later-page path passes whatever JsonUtil.getListBean returns straight into mProjectDatas.addAll. If the parse yields null, that throws. I guard the add with a null check and still send message 4 so the adapter refreshes either way. A JSONException is only printed today. I add a toast of R.string.request_error_msg so the user learns the request failed.

The area callback replaces every "." in the body with "_". Its only purpose is to turn dotted keys into names like area_name that MassagerAreaData's getters read. As a side effect it also rewrites decimals and any text inside values. I could parse the JSON and rename keys properly. Narrowing the replacement to the "area." and "massager." prefixes is simpler and matches the other screens, where the rating screen is doing the same with "customer.". The risk is a value that itself contains "area." or "massager.". That is probably rare, but it is worth keeping in mind. I should confirm that those two prefixes cover every dotted key the model uses.

A test should check a few things. An area reply with a decimal value keeps its dot while area_name still fills in. A later page that parses to null leaves the list unchanged without crashing. The offline path never shows the dialog.